The coupon list popup and the screens around it call the popup, tab, refresh-layout, list-holder, toast and router helpers through one- or two-letter method names such as `y`, `I`, `a0`, `W`, `v`, `A`, `x`, `P` and `g`. Nobody reading the code can tell what a call does without checking the helper class. Please have these call sites use the helpers' descriptive method names, so the code can be read and maintained. Nothing visible to users should change: tab setup, paging, refresh behaviour, coupon row rendering and toasts should all work exactly as they do now.

Right now the coupon popup sizes itself with `XPopupUtils.y(getContext()) * 0.5f`. It builds its tabs with `mTabSegment.I(...)`, then calls `a0()` and `f0(0)`, attaches a listener via `H(...)` and clears badges with `W(index)`. Rows are bound through `holder.v`, `holder.o`, `holder.A` and `holder.e`. The refresh layout is wired with `h0(false)`, `x(...)` and `P(...)` and closed with `a0()`, `q()` and `T()`. Toasts go through `ToastUtils.g`. The logic around these calls is sound. The trouble is that none of the names say what they do, so every review or change means guessing or looking up the helper.

What I want is to call the same helpers by their meaningful names, which the helper classes probably expose: `getScreenHeight`, `addTab`, `notifyDataChanged`, `selectTab`, `addOnTabSelectedListener`, `hideSignCountView`, `getTab(...).getText()`, `text`, `findView`, `visible`, `click`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `finishLoadMore` and `ToastUtils.toast`. I still need to confirm each of these exists with the same signature before relying on it. The alternative would be thin local wrappers with readable names over the short calls. That adds a layer and leaves the short names as the real API, so calling the readable methods directly is cleaner.

The main trap is that the short names are not unique across classes, so I can't rename by letter. `a0()` on the tab segment becomes `notifyDataChanged()`, but on the refresh layout it becomes `isRefreshing()`. `q()` on a tab gives its text, while on the refresh layout it finishes a refresh. `x` and `P` mean the refresh and load-more listeners only on the refresh layout. I'll map each call by the type of its receiver.

Behaviour has to stay as it is, including the quirks the comments describe. Tabs are still added only when `mCount.get(i) > 0`, so a tab's index can differ from its page. The type is therefore still looked up from the tab title, both in the initial load and in `changePage`. The null guard on `mTabSegment` and on the first tab stays. `closeRefreshLayout` still finishes a refresh when one is in progress and otherwise finishes load-more. The loading animation still uses half of the popup's max height. The `use_min_price` parse that throws on null or non-numeric strings is untouched here. The comment on `getMaxHeight` still mentions `XPopupUtils.y`, and its wording needs a look.

The same short calls appear elsewhere, and they have to change together, or some files will keep the opaque style. `CouponsTabFragment` and `SimpleListFragment` use the same refresh-layout, holder and toast calls. `SimpleListFragment` also injects through `XRouter.f().h(this)`, which becomes `XRouter.getInstance().inject(this)`. `ProductAttrSelectPopMinus` has its own `closeRefreshLayout` and toast calls. There are probably more call sites in other files, so a project-wide search for these short calls on those receiver types is worth doing.

Compiling is the first check, because a wrong mapping will usually show up as a missing method or a type mismatch. Beyond that, a test should pin down these behaviours:
- The popup height is half the screen height.
- Only tabs with positive counts appear, and the first load uses the type from the first tab's title.
- Selecting or reselecting a tab hides its badge.
- `closeRefreshLayout` ends the right state.
- A claimed coupon row puts "已领取" on a hidden button with the overlay and cancel icon visible, and an unclaimed row shows "立即使用" with the button visible.